Every insert helper in InsertRealm opens the default Realm, writes the object inside a transaction, and then leaves that Realm instance open. These helpers are called often, for menu sync, carts, orders, customers and so on. Each call therefore leaves one more unreleased instance on its thread, which holds native resources and can keep old data versions alive. The goal is for each insert to release the Realm it opened once the write is committed. Return values must stay exactly the same, including the ids handed back by the id-assigning inserts.

Each public method in InsertRealm follows the same steps. It calls Realm.getDefaultInstance(), then beginTransaction(), then insertOrUpdate on the object or list it was given, then commitTransaction(). Some methods compute an id first. InsertKitchenMemo, InsertOrders, the modifiers insert, the favorite, localization, evaluation-answer, queue and ready-orders inserts all use the highest stored id plus one, or 1 when the table is empty. InsertCart keeps a non-zero id from the caller and also stamps a last date. None of these methods ever calls close() on the instance. Realm counts instances per thread, so every call adds one reference that is never released. Over a long session of syncing and order taking, that count keeps growing.

The fix is to close the instance once the transaction has committed. I am adding realm.close() right after commitTransaction() in every method, because that is the last point where the Realm is still needed. Realm's reference counting should mean this only releases the reference taken by this method. If a caller on the same thread holds its own instance, it stays open. I still want to confirm that no caller relies on these helpers keeping the default instance alive.

The code suggests two other ways to do this. One is to wrap each body in try/finally or try-with-resources. The other is to move to executeTransaction. Both would change the shape of about forty near-identical methods and how they behave when an exception is thrown. Here I only want to stop the leak on the normal path, with a small change that is the same in every method and easy to check. The larger restructuring can be its own piece of work.

I need to check the methods that return a value after the commit. The id-assigning methods return nextId, which is a local value computed before the write. Closing before the return does not affect it. InsertCart returns cart.getId(), and the localizations batch returns the id of the list's last element. In both cases the object is the caller's own, passed into insertOrUpdate. insertOrUpdate copies data into Realm and does not turn the argument into a managed object. So reading those getters after close should not touch a closed Realm. I will double-check that callers never pass managed objects into these helpers, because reading a managed object after its Realm is closed would fail. The batch insert that runs populateKey on each element before the transaction works the same way. It only gains the close after commit.

Nothing outside this class needs to change. The method signatures, id rules and return values stay the same. The close just goes at the end of each method. Callers that open their own instances or query after inserting should behave as before. One exception: a caller that quietly depended on the instance leaked here would now see it closed, so it is worth a quick look.

A test should call a sample of the insert helpers on one thread and check that Realm's local instance count returns to its starting value after each call. It should also confirm that the data is actually persisted by reading it back through a separate instance. For the id-assigning methods, it should check that an empty table still yields 1, a populated table yields the maximum plus one, and InsertCart keeps a non-zero caller id. This proves that closing the Realm does not disturb any returned value.